The banner ad code refers to the ads SDK's banner view through an unclear one-letter name, `e`, from com.google.android.gms.ads. Main menu and play screen banners should use the SDK's documented banner view class, AdView, so the code is readable and follows the SDK's public API.

In MainMenuActivity, addBannerAd builds an `e` from the activity and adds it to the bottomAd LinearLayout. It then calls adManager.loadBanner(mAdView, 2). What `e` is only becomes clear from how it is used: it is a view that takes an ad request. I want it typed as AdView. I can't change this one file alone. AdManager.loadBanner declares an `e` parameter and keeps it in an `e` field, so the signature and the field both move to AdView. The request call `adView.a(adRequest)` becomes `adView.loadAd(adRequest)`. PlayScreenActivity's addBannerAd has the same pattern and gets the same change.

AdManager also has other short names, such as `h` for the interstitial and `reward.b`. I'm leaving those for a separate look so this change stays about the banner. The existing tests should keep pinning down behaviour. The first child of bottomAd should be an AdView. The bannerHidesWhenLoadFails test should build an AdView and check that it is visible after onAdLoaded. Both tests need their `e` references updated.